The mod loading screen copies the mod's asset file into internal storage on the main thread when Start is pressed. A large mod file can therefore freeze the UI while it is being copied. The copy should happen off the UI thread so the screen stays responsive. The loading tests should still confirm that the copied file matches the asset byte for byte.

In ModLoadingActivity the Start click handler launches the animation thread and then, still on the main thread, opens the asset "mods/" + modName plus a suffix string and writes it through openFileOutput with MODE_PRIVATE in 1024-byte chunks. This work blocks the UI in proportion to the file size. The copy is already independent of the progress bar: done appears even if the copy fails. Moving it onto its own worker thread therefore changes no visible behaviour apart from removing the stall. A plain new Thread fits this handler, which already starts a thread for the animation, and the IOException handling that prints the stack trace can move inside run() unchanged.

The cost is in LoadingTest. It currently reads the internal file right after pressing Start and compares it with mods/(i+1).txt. Once the copy is asynchronous, that read can run before the file is complete, or before it exists. I'll read the asset first to learn its length, then poll getFileStreamPath(name).length() until it reaches that size, sleeping 10 ms between checks and giving up after 500 tries so a broken copy fails the test rather than hanging it. After that the test opens the file and compares it exactly. If the copy never finishes, the byte-array comparison still reports the mismatch, and if the file was never created, openFileInput throws instead.